The Wi-Fi list screen can show a venue list that disagrees with its own adapter. A background scan rewrites the rows' data off the main thread, and the adapter is told of the change only later. A rescan that drops a network can briefly leave the list's count out of step with its data. That can crash or misdraw rows. The list should change only when the main thread applies a finished scan.

Today the timer task in WifiListActivity clears mData and fills it with the 周边惠 scan results on its own thread. It then sends an empty Message, and the handler only calls notifyDataSetChanged. Between the clear and that notify, the ListView still holds its old count while the backing list has already shrunk or grown. That is the classic "adapter content changed without notification" problem. The fix is to build the filtered results into a local list in run() and hand that list over as the message's obj. The handler, on the main looper, then swaps mData's contents and notifies in one step. I considered locking around mData, but the list is read by the adapter on the main thread without any lock. Moving the mutation onto the main thread is simpler and keeps all adapter state single-threaded.

The test should scan two venue networks and wait until the rows show two. It then rescans with one network and polls. Whenever the main looper has queued work, it asserts that the ListView's count still equals its adapter's count before idling. Finally it checks that the rows settle at one. I also tear down each controller so timers from one test don't leak into the next.